The Javadoc comments in the old-home test class begin with scenario codes such as "N4/N5:" and "X10:". These codes mean nothing to someone reading the file. The comments should describe the scenarios in plain words only, so each test's intent is clear without knowing an external numbering scheme.

The class comment on OldHomeTest opens with "N4/N5:" and later says "X10: the old home's hot patch download." The Javadoc on the update-check test also starts with "X10:". These look like labels from some scenario list. A reader of the test can't resolve them, and they go stale if that list is renumbered. The prose after each label already says what is exercised. It covers the notification cold-starting LaunchActivity and consent leading to HomeActivity. It covers the mine tab sending a visitor to login. It covers UpdateLogic finding a hot patch that PatchService downloads and hands to Tinker under PrirovioApp. So the labels can simply be removed.

I'm dropping the prefixes and leaving the rest of each sentence as it is. I'm not rewording the descriptions, because they are accurate. This is comment-only, so test behaviour stays the same. Sibling test classes probably carry similar codes and need the same cleanup.